The reel scroll listener is out of step with its collaborators. The feature flags now hold their settings under a different type, and the pager's error logger goes by another name, so the listener no longer builds. It should compile again and keep its snap-pacing and idle-state logging behaviour unchanged.

When a settle happens during snapping, the listener reads `reelPager2.reelFeatureFlags.settings` into a `PlayerSettings` local. It then takes `getConfig().reelPacing` to decide between no forced scroll (flag 8192), a jump to the snap position (flag 16384), or a smooth scroll. `ReelFeatureFlags` now declares `settings` as a `SettingsStore`, so that assignment no longer type-checks. I will retype the local to `SettingsStore` rather than cast it or build a `PlayerSettings` from it. That keeps the read direct. I still need to confirm that `SettingsStore` exposes `getConfig()` with a `reelPacing` of type `PlaybackSettings`.

In the idle branch, a mismatch between the first visible item and `targetPage` is only logged. It goes through `reelPager5.logger.logError(9, ...)`. The pager's logging collaborator is probably now exposed as `errorLogger`, so the call should use that name. I need to check that its type still offers `logError(int, String)`.

Nothing else in the flow changes: `isSeeking` is still cleared, and the target page is left alone. A test should pin down that an idle mismatch logs code 9 with the "Idle State: Visible page does not match intended page." text. It should also check that the pacing flags read from the settings store still choose the same scroll behaviour.